In the settings menu, the language entry (803) only cycles to the next language with a left or right press, so a player has to step through every language to reach one. Pressing fire on it should open a list of languages, and the player should be able to pick one directly.

Right now, on item 803, fire does nothing, and the test moves to the entry and presses '6' to step to German. In GameScreen's fire switch, 796 already opens a submenu with setMenuMode(6, -1). I'll do the same for 803 with setMenuMode(10, codeList[configD]), so the list opens with the cursor on the current language and not at the top. I'm not adding another cycle shortcut, because a direct choice scales better as languages are added.

The MainMenuTest should check three things. Fire on 803 puts menuMode at 10. Choosing 853 brings it back to 5. The strings are then German, so getString(792) is "Spielen", and the saved pizza.cfg still reads 0, 3, 1, 1. I still need to check that the handler for choosing 853 applies the language and returns to mode 5.